The app reaches the same country configuration through several different handles on App, such as App.configuration, App.featureFlags and App.appConfig, next to App.appState. Callers pick one more or less at random, which makes it hard to see where a setting really comes from and whether everyone is looking at the same values. I want every reader of configuration to go through App.appState. The sensor defaults (the fixed low-alarm threshold, the non-actionable icon settings and the attenuation flags) should read from it too, with the values they produce staying the same.

SensorDefaults fills several static finals from App.configuration at class-load time. fixedLowAlarmThreshold comes from getInt on FixedLowAlarmDefaultThreshold. In the nested defaults type, nonActionableConfig takes three booleans and three ints from configuration and adds the fixed -2.0 and 2.0 bounds. attenuationConfig takes the four ESA/LSA detection and correction booleans. Other code reaches the same data as App.featureFlags (isEnabled) or App.appConfig (getUrl). Having several names for one source is the problem.

I'm making App.appState the single entry point. The configuration class backing it, CountryConfig, already has getBoolean, getInt and getString. It is gaining the names other callers rely on: isEnabled, getFloat, getValue, getIntValue, getConfig, getConfigValue and getUrl. With those in place, each caller only needs its receiver changed, not its method names. In this file the receiver swap is all there is: getInt and getBoolean keep the same keys and the same argument order into NonActionableConfiguration and AttenuationConfiguration. I could have kept App.configuration as an alias, but that keeps the ambiguity I'm trying to remove. Whether the old fields on App can go away depends on every other caller moving too, and I still need to check that across the project.

The main edge case is initialization order. These fields are read when the class, or the nested type, first loads, so App.appState must be ready by then, exactly as App.configuration had to be. I'll update both doc comments to name appState, so the warning stays accurate. If anything touches SensorDefaults before appState is set up, it fails at class load, as it would have before. I should confirm appState is populated at least as early as configuration was. Nothing else here changes: the default timeout, the 50-year max age and defaultLowHighAlarm (70, 240) do not depend on configuration.

A test should load a known configuration into App.appState and then check three things.